When the doodle overlay opens, its full-screen drawing layer is added after the recorder panel and covers it. The panel's buttons then can't be tapped, so the user can't close doodling or stop recording. The panel should stay on top and keep working while doodling.

RecorderPanelService keeps a static instance whose dragRoot is added to windowManager with layoutParams. It already has static helpers for other services, such as the hide/show toggle and ensureVisible. The window manager stacks overlay windows in the order they are added. So when DoodleOverlayService adds its full-screen frame, the frame lands above the panel and takes its touches. I'll add a static helper that removes dragRoot with removeViewImmediate and adds it again with the same layoutParams, which puts the panel back on top without touching its position or flags. Changing the doodle window's type or flags wouldn't fix this, because the ordering problem would remain.

The helper returns early when there is no instance or no dragRoot. DoodleOverlayService should call it right after its addView succeeds. The doodle service also stops calling FloatingWindowCompat.disableMoveAnimation on its params. A test should check that after doodling starts, a tap on the panel reaches it.